Three getting-in problems need fixing. When there is no network, the splash screen stays up behind the no-network popup. On the intro tutorial, a tap can fall through to the hidden side menu underneath (for example its products item) and leave the tutorial. After a user changes their password, the next app start does not sign them in by itself. Each of these breaks a user's first steps.

In MTMainActivity, the popup animation's onAnimationEnd hides mainSplashLayout only when the popup is an MTLoaderSyncView. So an MTNoNetworkView slides in while the splash is still VISIBLE. I want to drop that type check so any popup takes over from the splash, and only hide the splash if it is still visible. Keeping a list of popup types would just go stale. The test for the no-network start then checks that the splash is GONE once the popup is on top. The tutorial tap goes through to the menu, probably because the intro layer does not consume touches where the closed menu sits. That touch handling still needs a look. To pin it down, I send a real DOWN/UP pair at the window location of menuProduitsTextView through dispatchTouchEvent. A performClick would skip the touch routing that is actually at fault. After that, the top fragment must still be MTIntroFragment.

For the password change, the automatic sign-in probably still uses the old stored credentials. Where they are kept still needs checking, so the new password gets saved after a successful change. The test extends the existing profile-edit scenario: it finishes the activity, launches again and waits for MTDashboardFragment. That proves the next start signs in with the new password and does not stop at the login screen.